In this training action screen, a fresh start in mode 2 has no baseline list of actions, so unsaved edits cannot be detected there. After the switch from mode 2 to mode 3, the baseline is missing or stale. Edits made in either mode should be compared against what was last loaded or saved.

Right now the setup code takes a snapshot of `actionList` into `originalActions` only when `mode == 3`. `hasChanges` compares the current list against that snapshot by id and time. A screen that starts in mode 2 therefore never gets a baseline. The mode-2 branch calls `saveActions(false)` and sets `mode = 3`, but it does not refresh `originalActions`. So once in mode 3, the comparison runs against a snapshot that is missing or that predates the save.

My fix is to also take the snapshot on a fresh start in mode 2, gated on `savedInstanceState == null`. I gate it so a recreated activity does not overwrite the baseline with a list that may already hold edits. How `originalActions` survives recreation still needs a look. I also re-copy `actionList` right after `saveActions(false)` in the mode-2 branch, so the mode-3 baseline matches what was just saved. Tests should check that a fresh mode-2 start with no edits reports no changes, that an edit does report changes, and that right after the save-and-switch to mode 3 `hasChanges` is false.